The API client factory is hard to read and hard to call. Its public signature and helpers use short, unclear type names for the HTTP client, its builder, interceptors, requests, responses, the logging interceptor and the Retrofit instance. A caller building a client cannot tell what to pass in or what comes back. I want the factory, and the code around it that shares these types, to use the plain OkHttp and Retrofit type names. Timeouts, interceptor order, retry and timeout handling, logging level and base URL handling must behave exactly as they do now.

Today `buildClient` takes a host string and a list of interceptors under an unclear type name, and it returns an equally unclear type. The body creates a client builder and sets a connect timeout of 6000 milliseconds. It registers the caller's interceptors first, skipping a null list, and then adds the dynamic-timeout interceptor and the retry interceptor. It builds the client, appends "/" to the host, and builds a Retrofit instance with a Gson converter. The logging helper creates a logging interceptor at BODY level. The retry interceptor reads `HEADER_RETRY_COUNT` and resends while `response.t()` is false and `tryCount` is below the count. The timeout interceptor starts from the chain's current values.

Nothing here is broken at runtime. The problem is that every OkHttp and Retrofit type is spelled with an unclear short name such as `z_2`, `w_2`, `b0_2`, `d0_2` or `u_2`. Nobody can tell from the signature that the method takes OkHttp interceptors and returns a Retrofit client. The fix is to name the types for what they are: `OkHttpClient` and its `Builder`, `Interceptor` and `Interceptor.Chain`, `Request`, `Response`, `HttpLoggingInterceptor` with its `Level`, `Retrofit` with its `Builder`, and the Gson converter factory. I keep the member calls exactly as they are, including `builder.d(...)`, `builder.a(...)`, `builder.c()`, `chain.c()`, `chain.f(...)` and `response.t()`. That keeps the change to type names only, with no behaviour to re-verify. Rewriting the calls as well would mix a readability cleanup with a risk of changing semantics.

The edge cases stay where they are, and I need to make sure none move. A null interceptor list is still skipped. Caller interceptors still come before the timeout and retry ones. The host still gets one "/" appended, so a host passed with a trailing slash still ends up with two. The documented retry rules stay: a count of 3 allows up to 4 sends, "0" allows one, and a non-numeric header throws NumberFormatException. In the timeout interceptor, an absent or empty header still keeps the chain's value.

Other code has to move with this. Any caller building an `ArrayList` of interceptors under the old name has to switch to `Interceptor`. `CallManager` stores and cancels Retrofit calls, so it should use `retrofit2.Call`. `OkHttpRequest` holds the client, request builder and response, so it needs the same renaming. The download response opener and the view binding classes use the same kind of unclear names and should be renamed in the same pass, so the project stays consistent. I still need to check every other reference to the old names so nothing is left half-converted.

Tests should pin down that behaviour is unchanged. A build with a null list and a build with several interceptors should both succeed, with caller interceptors ordered ahead of the timeout and retry ones. The base URL of the returned Retrofit should end with "/". For retry, a mocked chain that always fails should be hit four times for "3" and once for "0", and "abc" should throw NumberFormatException. For timeouts, an empty header should leave the chain's connect timeout unchanged. Beyond that, the whole project compiling against the new type names is the main check.